The login checks in the "mine" function adapter still rely on the old login utility. Other screens are moving to a shared login helper. This adapter should ask the same shared source whether the user is logged in, so that its behaviour matches the order-list fragments. Otherwise the app could report login state inconsistently across screens.

In MineFunctionAdapter, JumpOverlayClass checks login state twice through the static LoginUtils.isLogin(). The first check sends any logged-out user to LoginActivity_, ignoring the button's own isLogin flag. The second check applies when a button's isLogin value parses to 1. The fragments that go with this change are CustomFragment, ExclusiveFragment, DownwindFragment and TransitFragment. They are switching to app.util.LoginHelper, where the query is isLoggedIn() and logout becomes clearSession(). If I left this adapter on the old class, the project would have two parallel login sources, and that split is exactly what the move is meant to end. So I swap the import and both calls to LoginHelper.isLoggedIn(). Here it is called statically, while the fragments call it on a loginUtils field, which only CustomFragment and ExclusiveFragment inject as a bean. I still need to check that LoginHelper actually exposes a static isLoggedIn.

Nothing else in the flow changes. The jump targets stay the same, and so does the existing hazard of Integer.parseInt on a missing isLogin key. A test should pin down two cases when the user is logged out. Tapping any button must open LoginActivity_. Tapping an isLogin=1 button must also redirect to login. When the user is logged in, it should reach the configured target.